Two Robolectric tests cover the U14 Activity tab, and they overlap: ActivityFeedTest only signs in, opens Activity and waits for "Glow Apes". ActivityPagingTest already does exactly that before it checks paging. Keep one test that still documents what U14 covers, so the suite has no redundant tests and stays quicker.

ActivityFeedTest starts signed in, clicks "Activity" and waits until some trimmed text equals "Glow Apes". ActivityPagingTest does the same steps, with an equivalent check on the trimmed texts, before it goes on to look for the older Moon Cats Club page. So the feed test adds nothing except its doc comment, which says the tab lists the wallet's sales, transfers and mints paged from the backend into Room. It also has the comment explaining why the title is "Glow Apes" without the token id.

I delete ActivityFeedTest and move both pieces of documentation into ActivityPagingTest. The U14 summary becomes part of that class's doc comment, and the token-id note sits above its first waitFor. Folding the test in this way, rather than keeping two tests with the same setup, means the signed-in app is driven only once. Nothing else needs to change for this. The paging test's first wait on "Glow Apes" now pins down the listing behaviour, and its later wait pins down the occurred_before paging.